The member injector for the user profile activity, and its siblings for the base activity, the deeplink purchase activity and the profile fragment, are typed against two interfaces from a package called `unnamed`. These interfaces, `ce5` and `zu6`, have names that say nothing about what they are. Anyone reading or wiring these injectors has to guess that they mean "member injector" and "provider". That makes it hard to hand them the providers the rest of the injection setup uses.

These classes should expose the standard dependency-injection library's member-injector and provider types. Their fields, parameter order and behaviour should stay exactly as they are today.

Right now `UserProfileActivity_MembersInjector` implements `ce5<UserProfileActivity>`. It holds fourteen `zu6<T>` fields, one per injected dependency, ending with `dbProvider` for `AppDatabase`. Its constructor and the static `create` take those fourteen `zu6` arguments in a fixed order and store them. `create` hands back the injector as a `ce5`. The class comment says the base-activity fields are set first through `BaseActivity_MembersInjector`, and that `db` is the only field this class sets itself.

The shape is plainly a member injector fed by providers. The interface names, though, are unclear and come from a package named `unnamed`. A caller has to know that `zu6` means provider before it can build one of these. The return type of `create` tells a consumer nothing either.

I want these classes on `dagger.MembersInjector` and `javax.inject.Provider`, so the signatures read for what they are and accept the library's own providers. I could wrap or adapt the existing interfaces instead. That would leave two parallel vocabularies and add an indirection layer for no gain. So I am swapping the types in place: the imports, the `implements` clause, every field type, every constructor and `create` parameter, and the `create` return type.

Field names, parameter names, parameter order and the argument list that `create` forwards to the constructor all stay exactly as they are. Order matters here more than usual. `toastHelperProvider` and `toastsHelperProvider` are both providers of `ToastsHelper`, and they feed different setters, `injectToastHelper` and `injectToastsHelper`. The compiler would accept a swap and silently fill the wrong fields, so I will not reorder anything while editing these long signatures.

This class delegates the base fields to `BaseActivity_MembersInjector`, so that class has to move to the same types in the same change. Otherwise the handoff between them would not type-check. The same goes for `DeeplinkPurchaseActivity_MembersInjector` and `UserProfileFragmentV2_MembersInjector`. The fragment one also leans on `BaseFragment_MembersInjector` and `ReportableFragment_MembersInjector`, which probably need the same treatment. I still need to check the rest of the project for these injectors' remaining uses:
- the `injectMembers` body and the static inject helpers in this file, which read values out of the providers; I need to confirm the accessor they call exists on `Provider`, which exposes `get()`;
- whatever component or factory calls `create`, which must now pass `Provider` instances;
- any remaining references to `ce5` or `zu6` elsewhere, which would break once these classes stop using them.

A test should build the injector through `create` with distinct providers and check the result is a `MembersInjector<UserProfileActivity>`. After injecting a test activity, it should check that `db` holds the value from `dbProvider`. It should also check that `toastHelper` and `toastsHelper` each hold the object from their own provider, not each other's. That pins down the parameter order, which the compiler cannot. Similar checks on the base and deeplink injectors would show that the base-field delegation still lands every value in the right field.